The project's view holders, activities and fragments still use ButterKnife's old `@Bind` field annotation. The codebase needs to move to the newer ButterKnife API so it builds against the upgraded library, with views still bound by the same ids.

ThinHeaderHolder, a BaseEpoxyHolder, binds six fields with `@Bind`: imgChallengeFlag as a plain View, and textAmountInfo, textDiet, textPed, textWeight and textDaliynote as TextViews. In the newer ButterKnife the field annotation is `@BindView`, so the old import and annotations have to change. The same conversion runs across many classes: activities like CourseListActivity, fragments like SubscribeFreeFailureFragment, and several recycler view holders.

I keep the ids and field types exactly as they are and only swap the annotation and import. That way the generated ThinHeaderModel$ThinHeaderHolder_ViewBinding looks up the same six ids. findRequiredView throws when an id is missing, so the layout still has to hold all six. castView checks the five TextView fields, while imgChallengeFlag accepts any view. The new binding also nulls the fields in unbind(). BaseEpoxyHolder probably binds through ButterKnife.bind, and I still need to check whether it keeps the returned Unbinder. A test should inflate the header layout, confirm all six fields are non-null, and confirm they are cleared after unbind.